The DSP ad test pins details the SDK does not promise and misses ones it does. It expects the reward callback to carry a fixed "dsp_reward_1-1" trade id, where it should be whatever id the load callback reported. It never checks that the close button shows a seconds countdown while the video plays. It never checks what hasShown reports before and after a repeat show attempt. The test should follow the real reward-video contract, so server-side id changes don't break it while real regressions still fail it. The separate native/feed rendering test comes out of this class.

The reward-video test loads an ad against the replacement server and shows it. It clicks the close button while the video is still running, clicks the page to open the landing URL, and idles the main looper five seconds. Then it closes the ad, calls showAD a second time, and compares the heard events to a fixed list. That list ends with "reward dsp_reward_1-1", "close" and "error 40001". Then a full-video load with an empty slot id is expected to fail with error 40000. The class also has a second test that loads native, feed and feed-video ads into slots of a shared FrameLayout container and checks widths, show/click events and the landing intent.

The weak spot is the hardcoded reward string. The trade id comes from the server, and the SDK hands it to onRewardVideoAdLoaded. The reward callback should echo that id. The contract is "the same id you were given on load", not any literal. I'll store the id in a loadedTrade field inside the listener and build the expected reward entry from it. I'll also assert loadedTrade is not empty, so the comparison can't pass just because both sides are blank. I prefer this to updating the literal, which would break again the next time the server's id scheme moves.

The same test is also a chance to pin behaviour nobody checks today. The close button at child 1 shows a countdown. I'll split the five-second idle into one second, then assert the button reads "4s", then the remaining four seconds. That keeps the total wait the same. It also checks that the label ticks and that the early close click didn't end playback. Around the second showAD I want both sides of hasShown. It is true after the ad has been shown and closed. After the repeat attempt, which reports 40001, it is false. The ordering matters: the first hasShown assertion must come after the close click and an idle, or pending callbacks may not have run yet.

Reading loadedTrade from the field assumes onRewardVideoAdLoaded has run by the time the final assertion is built. Since "loaded" is in the heard list being compared, that holds whenever the rest of the assertion holds. The full-video failure case stays as it is, still expecting only "error 40000".

I'm removing the native/feed/feed-video test from this class. It rests on assumptions like four ads arriving, a 600 width only for natives, MATCH_PARENT otherwise, and one event pair per ad. Those probably track the replacement server's fixtures more than the SDK contract, and I'd want to check where that coverage should live before restoring it. Without that test, the container field and its setUp wiring go away. So do the imports used only there: the native, feed and feed-video providers, ZjDspItemAd, ZjDspSize, the interaction listener, Intent and FrameLayout. I'll need TextView for the countdown and assertFalse for the new checks. ViewGroup is still used by the reward test.

The finished test should pin down four things. The reward event carries exactly the loaded trade id, and that id is not empty. The close button reads "4s" one second into playback. hasShown is true after a show and close, and false after a repeat showAD that errors with 40001. The event order from "cached" through "close" is unchanged. Other tests touching the replacement server are being reworked alongside this, around invite-code behaviour. Nothing here should depend on those, but I'll run the whole suite together to make sure the shared server state doesn't leak between classes.